Each network's adapter factory names its methods its own way: get…Adapter in some, create…Adapter in others, and there are two different availability checks. The rewarded and splash slots also return different types across factories. The core can't treat them uniformly, so the IronSource factory must match the shared factory contract that the core and every other network factory use.

Today AdapterFactory3, the IronSource one, declares getBannerAdapter, getInterstitialAdapter, getRewardedVideoAdapter, getNativeAdapter, getSplashAdapter and isAvailable. Its rewarded slot returns RewardedVideoAdapter and its splash slot returns SplashAdapter. The shared interface now fixes the names isSdkAvailable, createBanner, createInterstitial, createRewardedVideo, createNative and createNativeRenderer. Its rewarded slot returns RewardedAdapter, and the splash slot is createNativeRenderer returning AdNativeRenderer. With its current names this class no longer satisfies its @Override annotations. I rename each method and change the two return types rather than adding bridging methods: the interface says every factory and the core use exactly these names, and keeping aliases would bring back the split.

The bodies stay as they are. Banner, native and the splash/renderer slot return null. The demand-only name still gives one adapter per placement id, and any other name still returns the single shared adapter. The availability check still delegates to IronSourceHelper. RewardedVideoAdapter3 and DemandOnlyRewardedVideoAdapter must implement RewardedAdapter for the rewarded return to compile. RewardedVideoAdapter3 is being moved over already; the demand-only class still needs a look. A test should check that demand-only requests with different placement ids give different adapters and that other names share one instance.